The water sensor screen no longer fits the shared sensor helpers and presenter that the other sensor screens (smoke, gas, door magnet) are moving to. Online requests for defense status, battery level and alarm state should be made with the signed-in user's token, not the current house id. Offline Bluetooth commands, status parsing and the "activity on top" check should go through the same shared helpers as the other sensors. The screen should keep its current behaviour: leak, tamper and defense display must not change. This matters so that all sensor screens build and behave alike.

Today WaterSensorActivity talks to the SensorPresenter with HouseHelper.getHouseId() in three places: requestDeviceData when querying defense status, readElectric when the power text is empty, and queryAlarmState when closing defense. When the device is offline it builds Bluetooth frames with BleCommandBuilder's buildStatusQuery, buildPowerQuery and buildDefenseCommand(0) and sends them to the device mac. Incoming status bytes go through SensorStatusParser.parse, and the screen reads isStatusFlagSet and isTamperFlagSet. onDefenseSwitch is gated by MacUtils.isActivityTop.

The shared layer now uses other names. The presenter calls take the session token from application.getToken(). The builder exposes statusQueryBytes, syncBytes and setValueBytes. The parser offers parseStatus with neutral isStatus1 and isStatus2 flags. MacUtils has isActivityOnTop. The smoke, gas and door-magnet screens are being moved to the same calls, so I am changing only the call sites here. I am not adding adapters or keeping the old names alive, because one set of helpers is easier to maintain than a parallel one kept just for this screen.

The neutral flag names are where care is needed, because each sensor reads them differently. For the water sensor, status1 being set means no leak and gives showNormal. On the smoke screen the same flag means an alarm. I must keep the water screen's reading, not copy the smoke screen. Status2 replaces the tamper flag. The tamper check still runs after the leak check, so a tamper alarm wins over a normal display, and a clear tamper flag leaves whatever the leak check showed. Power is the other subtle spot. The offline power query becomes syncBytes. The door-magnet screen makes the same swap, so this is probably the frame that returns battery data. I still need to check that the reply is parsed by the same handler as before. The defense-close command keeps its argument 0.

Beyond this file, I still need to look at SensorPresenter. Every method that took a house id must now accept the token, and the repository or request layer below it must send that token. The unchanged "not on top" branch of onDefenseSwitch and any other HouseHelper uses in the sensor screens probably need the same treatment.

A test should check a few things. Online queries pass the token and not a house id. Offline queries send exactly the bytes from statusQueryBytes, syncBytes and setValueBytes(0). For the water screen, a payload with status1 set shows normal, status1 clear shows the leak alarm, and status2 set shows the tamper alarm whatever status1 is.